The users overview screen (admin only) no longer builds. The shared UI components it uses (the theme wrapper, titles, search bar, cards, text inputs, buttons, dialogs and route-point rows) now take different parameter names, and the other screens are being moved to them. The screen also calls a `contentCard` helper that does not exist yet, so the user list never appears or reacts to the search box. The "Create account"/"Save" button in the add/edit sheet does nothing when pressed. The screen should compile again, list users filtered by the email search text, and actually save from the sheet.

The screen wraps its content in `ClassicTheme` and shows a `Title`, a `SearchBar` backed by a `mutableStateOf("")` held in composition, and an `AppCard` that calls `contentCard(this@UsersOverviewScreen, uiState, state)`. `AddUser` opens a `ModalBottomSheet` with a close-icon title, email and password `TextInput`s and a `TextButton` whose `onClick` is empty. There are two `AppDialog`s, one for delete and one for confirm. `Users` renders each user as a `RoutePoint` with a tree-dot menu and a "Confirm account" button for unconfirmed accounts. Every one of these calls still uses the old parameter names: `fullHeight`, `underline`, `value`/`onValueChange`, `horizontalPadding`, `actionItems`/`onCloseClicked`, `inputState`/`widthItem`/`password`, `modifier` on the button, the first/second button pair on the dialog, `center`, and the `hourItem`/`isLast`/`helpInfo`/`treeDotMenu`/`customTemplate`/`customHeight` set on `RoutePoint`.

The cause is that the components were reworked. Login and Settings are moving to the same vocabulary: `textState`, `isPasswordField`, `buttonModifier`, `onConfirm`/`onDismissRequest` with `title`/`message`, `menuItems`, and `text` on action items. I update this screen to match, one name at a time, and keep behaviour the same where it already worked. For `ClassicTheme`, the flag that replaces `fullHeight` is called `z`. The name is unclear, but it is the parameter the theme now expects, so I pass `false` as before. `Title` no longer accepts `underline`, so I drop it. On `RoutePoint` the old hour/minute and first/last flags become `number = null` and `index = 0`. The icon becomes `circleIconContent`, the help-info slot becomes `rightText` plus `trianglePercentage = null`, the menu moves to `rightElement`, and the confirm button moves to `subtitleBox`. Height stays at 80.dp for unconfirmed users and 50.dp otherwise. The view model's edit entry point now names its argument `editUser`, so the "Change user info" action passes the row under that name.

`ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material3 API. I put `@OptIn(ExperimentalMaterial3Api::class)` on `AddUser` alone rather than on the whole class. That is the narrowest scope and the only place in this screen that needs it. WorkDays opts in at class level, but it uses the sheet in more than one place.

The missing `contentCard` is the other gap. I could move filtering into the view model, but the existing comment says the search text deliberately lives only in composition and is passed along. So I add a top-level composable that takes the screen, the ui state and the `MutableState<String>`, and calls `screen.Users` with a filtered list. It needs the `MutableState` import. The filter keeps every user when the search is empty. Otherwise it keeps users whose email contains the text, ignoring case. A user with a null email drops out once anything is typed. Row clicks are left as an empty lambda here. The actions that matter sit in the tree-dot menu and the confirm button, which still work.

The save button should call `vm.saveUser()` instead of the empty lambda, and its full-width modifier moves to `buttonModifier`. I still need to check that `saveUser` exists on the view model and handles both creating a user (selected id 0) and editing one. The dialogs keep their behaviour: confirm runs `deleteUser` or `confirmAccount`, and dismiss hides the matching dialog. I should double-check that the strings now passed as `title`/`message` end up where the dialog really shows its button labels.

Tests should check that the search is empty-tolerant and case-insensitive, and that null emails are excluded while a query is active. They should check that pressing the sheet's button invokes `saveUser`, that both dialogs' confirm and dismiss reach the right view-model calls, and that unconfirmed rows get the taller height and the confirm button.